The near-me view model can only be handed one selected cluster item at a time. Callers also need to pass a whole list of near-me assets under the `setLocation` name. That list should replace what the view model keeps by asset id, and an empty list should clear it.

Right now `setLocation` on `NearMeViewModel` takes a single `VehicleClusterItem`, and `selectItem` forwards to it. Nothing accepts a list of `Asset`s, yet the view model keeps its data by key (`supplierNamesById` reads `suppliersByKey`). I will add a `List<Asset>` overload of `setLocation`. It turns the list into a map keyed by each asset's `externalId` and hands that map to `setSuppliers`, which replaces the stored set. I prefer this to building the map at each call site, because every caller then keys the same way. The parameter types differ, so overload resolution against the existing `VehicleClusterItem` version is unambiguous.

There are edge cases. An empty list produces an empty map and so clears the stored assets, which is what I want. Duplicate `externalId`s collapse under `associateBy`, and the last asset wins. I still need to check that `setSuppliers` accepts the map type `associateBy` returns and that it replaces rather than merges.

A test should pin down three things: two assets end up keyed by their `externalId`s, duplicates keep the later asset, and an empty list leaves nothing stored.